Two faults in the configuration screen need fixing and covering by tests. When the csv read behind it fails, for example on a folder that also holds a subfolder, the screen still takes the success path: it shows no "error" message, and the progress dialog can stay up. With mean-shift chosen, unchecking and rechecking an attribute row resets its k to 5, but mean-shift should keep k at 0. Both faults silently produce a wrong or stuck configuration, so the tests must catch them.

Today the background task in ConfigFileActivity calls read_file and always returns 0. onPostExecute therefore never reaches its error branch. An IOException in the csv read is only printed. The "exito" branch then runs and builds a table from whatever results holds. The error branch only toasts, so the dialog would stay up there too. I plan to have the read set results to null when it catches the exception, make the task return 1 in that case, and dismiss the dialog on both branches. I use dismiss rather than hide, so a test can check isShowing.

To reach the error path in a test, I open the activity with an intent whose directoriesPath lists the csv and a freshly made subfolder beside it. The read probably trips on the subfolder and raises an IOException. The toast arrives asynchronously, so I idle in small steps until the latest toast reads "error", with a cap on the loop. Then I assert three things: the toast reads "error", the latest dialog is no longer showing, and tableLayout2 has no children.

For mean-shift, the check listener always writes "5" into editK when a row is rechecked. I make it write "0" when algoritmo is 0, which is probably what spinner position 2 maps to. That mapping needs a look. The existing FDL test currently expects k 5 under the default algorithm. I switch it to select spinner position 2, uncheck and recheck the first row, and then expect "Age,0,1.0,80.0" and "Weight,0,20.0,150.0" in the saved config. The rest of that test, which learns from the config, stays unchanged.